The main activity's code is harder to follow than it should be. The flag that tracks whether the storage permission is still pending is named `grantAlertDialog`, which suggests it is about a dialog rather than an unanswered permission. The language picker's two branches use throwaway locals and numbered copies of the same names (`curView1`, `prefs1`, `lang1`). I want the code renamed and simplified so that its intent reads at a glance and the English and Arabic branches look alike. Behaviour must stay exactly the same: when the pager is built, and what locale and preference get saved.

In `onCreate`, a local boolean starts false. It becomes true when the storage permission check finds the permission not granted, and it is forced back to false if the check throws. At the end, `setupViewPager()` runs only if the flag is still false. The comment above the flag already explains that it stays true while the permission is pending and that the pager is then built later in the dialog or permission callback. The name `grantAlertDialog` hides that meaning, because the flag is set before we even decide whether to show the rationale dialog or the system prompt. I rename it `permissionPending` so the name matches the comment and the final `if (!permissionPending)` reads naturally.

Each rename has to cover every assignment and the final check: the initial declaration, the set to true in the not-granted branch, the reset to false in the catch, and the condition. The flag is a local in `onCreate`, so nothing outside the method can depend on it. Missing one site would be a compile error, not a silent bug.

In the language dialog, branch 0 stores "en" through a `lang` local. Branch 1 repeats the same steps with suffixed names and a `lang1` local. Each branch is its own block, so the same names `curView`, `prefs` and `editor` can be reused without clashing. I also inline the string literal straight into `putString("lang", ...)`. I keep the two branches separate rather than folding them into one helper. That would be a larger structural change than this cleanup needs, and the branches still differ in locale and layout direction. The preference file `lang_pref`, the key `lang`, the values "en" and "ar", and the order of `setLocale`, `apply`, `recreate` and `dismiss` all stay as they are.

Neither change alters runtime behaviour, so there is little new to test. A check worth keeping is that the pager is built at once when the permission is granted, and is not built while it is pending. Another is that choosing each language writes the expected value under `lang` before the activity is recreated.